Reaching a video's player on a phone means tapping a technique row, following into the video screen and looking up its view. Only VideoTest can do this through private helpers, so ScreensTest repeats the steps inline. Other screen tests should be able to share one way of doing it.

VideoTest has two private helpers. videoView pulls the VideoView out of a VideoFragment by the "video_videoView" resource id. playOnPhone taps a row in the main activity's technique list, follows to VideoActivity, finds the VideoFragment by FRAGMENT_TAG and returns its player. ScreensTest needs the same thing for "Knee cut pass", but it cannot reach those private helpers. So it taps the row, follows VideoActivity and looks the view up straight off the activity. That is a second copy of the navigation, and it finds the view by a different route.

I'll move both helpers into AppTest as protected methods, next to techniqueList and tapRow, which they already use. AppTest then needs the VideoView, VideoActivity and VideoFragment imports. VideoTest's VideoActivity import becomes unused, and so does ScreensTest's once its inline steps become a call to playOnPhone(main, "Knee cut pass"). I'll leave VideoTest's VideoFragment import alone, since the rest of that file probably still uses it. ScreensTest's assertion on the guard_passing.mp4 URI should pass as before, which shows that the fragment lookup returns the same player.